The collections screens no longer build against the current view model and view-data layer. The collection detail screen and the main saved-and-cooked screen still refer to the old view model class, its old state field names, the old loading/success container types, the old signpost type and the old list type for recipes and collections. These screens should read from the current view model and view-data types, with each state field wired to its matching flow. The loading, success, tabs, bottom sheet, sync prompt and callbacks should all behave as they do today.

Right now the detail composable gets a CollectionViewModel and collects title, collectionName, collectionSlug, uiState, closeEvent, bottomSheetData and showSyncPrompt from it. DorveNoScreen gets a DorveNoViewModel and collects signpost, isSignedOut, authState, showEmptyCollections, isRefreshing, showFeaturePrompt, showSyncPrompt, containerViewData and bottomSheetData. DorveNoBody then checks the container against MyFeastContainerLoading and MyFeastContainerSuccess and pulls cookedRecipes or collections out of the success data as es.b_2 values, with es.b_2.g as the default. The view model and view-data layer now uses different class and member names, so every one of these references is stale.

The fix is a rename that keeps behaviour. DorveNoScreen's parameter, its local usedViewModel and the class literal passed to np.a_2.I become CollectionsViewModel. The class argument in each bound-callback holder (m_2, ls.h_2, vj.u_2) changes with them. The method-name strings stay as they are: saveRecipeToggle, onRefresh, onNotShowAgainDorveNoSyncPromptClick, onNotShowAgainFeaturePromptClick, onDeleteCollection and onCollectionBottomSheetDismissed. I still need to check that those methods exist under those names and signatures on the new class. The container becomes DorveNoState with Loading and Success branches. The signpost becomes MappedItem. The recipe and collection lists become CollectionContainerViewData, and CollectionContainerViewData.DEFAULT replaces es.b_2.g. The success data fields become cookedFront and savedFront.

I could rename the local variables and parameters as well, such as collectionName, collectionSlug, isRefreshing, containerViewData and signpostViewData. I'll keep them. They describe what the UI does with each value, the Compose parameter order and dirty-bit arithmetic depend on those positions, and keeping them makes the rewiring easy to review. The risk is in the field mapping. Several new names don't obviously match their old roles: collectionName reads collectionId, collectionSlug reads collectionType, isRefreshing reads selectedState, showFeaturePrompt reads syncPending, showSyncPrompt reads promptEnabled, and showEmptyCollections reads screenState. I need to check each against the view model's declarations, including the element types. The Boolean and BottomSheetDataHolder casts will fail at runtime if a flow carries a different type.

There are some edge cases. DorveNoBody still throws for any container that is neither Loading nor Success, so both must be the only direct subtypes of DorveNoState the screen can receive. The isAuthenticated check still depends on the account flow holding an AuthSuccess instance. Any other value, including null, gives false, so accountState has to carry the same auth-state values that authState did. The log tag "MyFeastContainerViewData.Loading" is only a string and stays unchanged. Renaming it would be harmless but isn't needed.

Other code needs a look too. CollectionContent and CollectionScreenContent change their parameter types, so every caller must pass the new list type. RecipeScreen.RecipeContent receives the recipes value directly, so its own parameter type has to accept CollectionContainerViewData. The imports for MappedItem and CollectionContainerViewData come from app.feed, and the container types come from viewdata. I'll drop the old imports so nothing refers to the removed types.

A test should confirm the project compiles, then run the screen with fake view models. With a Loading container, only the spinner should appear. With a Success container, the cooked tab should render cookedFront and the collections tab should render savedFront. Toggling the sync and feature prompt flows should show and hide the prompts. Emitting a close event on the detail screen should pop the back stack. An AuthSuccess on the account flow should enable the authenticated paths. Each bound callback should call the right view model method.